A user whose account already has enough credit is still steered toward payment after saving a recording. Once the save finishes, the home screen should show the user's real balance and should not warn that credit is low. Users should not be asked to pay when they don't need to.

Every existing save test in RecordTest runs against a fake server that probably reports no or too little credit, and lowCreditOpensPaypalWhichStaysUnpaid covers only that path. Nothing covers a user who can already pay. So whatever code handles the "checkcredit" reply after a save probably shows the "Your Credit is low" dialog, or leaves Mcreditbalance stale, without looking at the returned amount. I want a test that fixes the sufficient-credit outcome in place, rather than another tweak to the low-credit test, because the two paths should diverge on what the server returns.

The fake server needs a way to set credit per user, probably a setCredit method taking the user id ("7") and an amount. Then the test opens home, records, stops and saves. It waits until "checkcredit" has been received twice and advances 300 ms so the UI can settle. It asserts that Mcreditbalance reads "50.0" and that the latest dialog has no low-credit text.